The Robolectric screen tests outside the finance package cannot use the screen helpers, because those helpers live in a finance-only class. Finance tests also repeat long expressions such as rows.findViewHolderForAdapterPosition(0).itemView.findViewById(...).performClick() and read text through TextView casts. The wanted outcome is one shared home for these helpers, in the app's root test package, that every screen test can import. Tapping or reading a view inside a list row should take one short call. This keeps the tests short and consistent as coverage spreads beyond finance.

Today ProjectTransActionActivityTest statically imports answer, awaitRows, follow, start, tap, text and texts from com.teldevex.mortarcloud.finance.FinanceScreens. It uses tap on the date field, then clicks the first row's item_ll_header by reaching through findViewHolderForAdapterPosition(0).itemView by hand. BillManagerActivityTest does the same for tv_details and tv_details_pdf. It also casts views found in the children of an ExpandableListView to TextView to read text. SalesFundChangeDetailsActivityTest digs out row views the same way. The helpers work, but they are scoped to finance, and the row access is repeated boilerplate.

I'm moving the helpers into a Screens class in com.teldevex.mortarcloud so that every test package can share them. I'm also adding a few row-level helpers: row(rows, position) for the item view, and tapInRow(rows, position, id) for the common click. I'm renaming tap to click so the view click reads differently from tapInRow. Text reading is generalised so it accepts any View, including an ExpandableListView child; that removes the TextView import from BillManagerActivityTest. I considered keeping FinanceScreens and subclassing or re-exporting it. A single class avoids two names for the same thing. Each finance test then only needs its imports updated, plus the one-line swaps at the call sites.

Edge case: tapInRow must still fail clearly when the row at that position is not bound. awaitRows already waits for the expected count before each use, so the current calls are fine. Other tests that import FinanceScreens probably need the same import switch, and FinanceScreens itself probably goes away; I need to check every user. The tests should keep their assertions unchanged, so they should still pass and show the refactor changed no behaviour.